In the "add to collection" sheet, tapping a folder sends a request, and the row is updated when the answer comes back. If a new folder is created while that request is still pending, it is inserted at the top of the list. The check mark then lands on whichever row now sits at the old index, not on the folder that was tapped. The folder the user tapped should end up checked.

Right now addToCollection and the removal path pass the click-time position into the success lambdas. updateAlbumState then calls items.get(position).setInAlbum(selected) and adapter.notifyItemChanged(position). Its own doc comment already admits that an insertion at the top before the response arrives updates a different row. Creating a folder from the sheet probably inserts at index 0, so every existing folder shifts down by one and the stale index points one row too high. Adjusting the index on insert would cover only that one case. Instead I'll capture the Album2 object at click time and resolve items.indexOf(album) only when the response arrives. That stays correct however the list has shifted.

The edge case is the list being reloaded in the meantime. If the old object is no longer in items, indexOf returns -1 and items.get would throw. So updateAlbumState has to guard position < 0, and in that case only hide binding.customLoadingBar so the loading view doesn't stay stuck. I'll rewrite the doc comment to match. The test should tap Kitchen while the backend answer is held, then post a new folder so it goes on top. After the answer it should assert that Kitchen's select icon is selected and that the header shows two folders chosen.